Reading or writing a PrimaryKey's `columns` or `name` through the generic property API fails. This is the path that goes through an `IProperty` rather than the typed getters and setters. Instead of returning the column list or the name, or applying a set, the call falls through to the "unknown property" exception.

Anything that walks objects by their properties trips over primary keys. That includes the IMX XML serializer and deserializer. Generic get, set and is-set for both PrimaryKey properties should behave like the typed accessors do.

Each reflective accessor in PrimaryKeyImpl dispatches the same way. It switches on `getQualifiedName().hashCode()` of the incoming property. Each case label is an integer constant, and inside the case it confirms the match with `equals` against the full string, either "com.valmeto.ds.sql.metadata.common.PrimaryKey.columns" or "com.valmeto.ds.sql.metadata.common.PrimaryKey.name". The comment in the first method says that a miss falls "through to break and the exception below". So if a case constant is not the real hash of its string, the `equals` check never runs, and every lookup for that property ends in the exception.

That is the cause. The constants -685327841 for Columns and 1159417737 for Name do not match the hash codes of the qualified names these cases compare against. The `equals` strings carry the `com.valmeto.ds.sql.metadata.common` prefix, and a label must be the `String.hashCode()` of exactly that text. I will recompute both hashes from the literal strings rather than trust either constant by eye. By my calculation they come to 756609384 for columns and 474514656 for name. Before I rely on those numbers, I check them with a one-line evaluation.

The same pair of constants appears in every dispatching method: the two getter variants, the is-set check (which only handles Columns), and the three setter-style methods. In the setters, Columns either rejects the assignment or is documented as changed through `getColumns`, and Name calls `setName` or assigns the field directly. All of those labels have to move together. If even one method keeps an old value, that one operation stays broken while the others work, and that is harder to spot than a total failure.

I could drop the hash switch and compare strings directly, or switch on the string itself. Either would remove this class of error. But every other generated model class follows the hash-then-equals pattern, and the surrounding code is clearly produced in that shape. Rewriting one class by hand would make it diverge and be overwritten the next time it is generated. Correcting the constants keeps the structure intact. It is also the fix that the generator, or whatever produced the stale values, needs to match. Whether other classes under the same package carry similarly stale constants still needs a look; probably they do if the qualified names moved together.

On edge cases, the `equals` guard inside each case already protects against hash collisions, so a correct constant cannot misroute a different property. Properties below `getNAMED_ELEMENTFeatureCount()` are handled by the parent in the is-set path, and I leave that alone. The error behaviour for Columns also stays as it is: an `IllegalArgumentException` with `COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class` when someone tries to set it.

A test should do a few things. It should fetch the PrimaryKey `columns` and `name` `IProperty` objects from the package metadata and call generic get on each, expecting the same result as `getColumns()` and `getName()`. It should set `name` generically and read it back. It should confirm that a generic set of `columns` raises the collection error rather than the unknown-property one. A cheap guard would also assert that each qualified-name string hashes to the value used in the switch. A round trip of a PrimaryKey through the XML serializer and deserializer would exercise this path the way real callers do.